The view-lookup code throughout the app still casts the result of every findViewById call to the target widget type, e.g. (TextView) or (Button). The setup code in CartFragment and in the custom panels, list items, adapters and fragments is therefore full of redundant casts. The IDE and lint flag them, and they make the long blocks of view wiring harder to read. The lookups should read as plain assignments, with no change at all in which views get bound or how the screens behave. The cleanup should be applied the same way across the whole codebase, not only in one file.

In CartFragment.initUI the presenter is created, and then about two dozen fields are bound from the inflated layout. These include userInfoContainer, btnEditInfo, the various TextViews, etZip, etComment, checkAgree, monthlyContainer, customScrollableViewCart and cartListView. Each binding is written as view.findViewById(R.id.x) wrapped in an explicit cast: FrameLayout, Button, TextView, EditText, CheckBox, ConstraintLayout, CustomScrollableView, RecyclerView, and even View for zipContainer. After that the method goes on to build the shared View.OnClickListener.

The casts exist because findViewById once returned plain View. Once it became generic over View subtypes (in API 26 and in the support library), the return type is inferred from the assignment target, and the casts no longer do anything. Tooling reports them as redundant, and they are noise. The project is probably already compiling against a level where the generic signature is available. That is the precondition I'm relying on, and I'll confirm it in the build config before touching anything.

The fix is to drop the casts and let inference do the work. One alternative would be to move to view binding or Butter Knife-style injection. That is a much larger change to layouts and lifecycle, and it isn't what's being asked. Another option is to only suppress the lint warning, but that leaves the clutter in place. Removing the casts keeps every field declaration, every resource id and the order of the lookups identical. The only observable difference is where a type mismatch would surface. Before, a wrong widget type in the XML failed at the explicit cast. Now it fails at the implicit cast that inference inserts, which is a ClassCastException in both cases. Nothing else in initUI changes, including the presenter creation and the click listener setup that follows.

There is one edge case to watch. Inference needs a typed target. Assignments to fields or to typed locals are fine, but a lookup passed directly as a method argument, or chained with a method call on its result, may still need the cast or a type witness. Every lookup in initUI assigns to a declared field, so all of them can be stripped. The same pattern should be applied across the other classes: UserInfoPanel, VehicleSelectionItemSub, AccessoryCategoryItem, AccessoryFragment, OrderCompletePanel, SpinnerAdapterKeyValueButton, DealerListPanel and any remaining files. I'll strip only the casts on findViewById. Other casts stay where they are, such as the LayoutInflater cast on getSystemService and the (ViewGroup) null argument. AccessoryCategoryItem looks up textViewName twice. That is harmless, and I'll leave it rather than mix behavior changes into a mechanical cleanup.

Verification is mostly the compiler. If any cast was not actually redundant, the build fails. On top of that, an instrumented or Robolectric test should inflate CartFragment and check that each bound field is non-null and of the expected widget type. It should also check that tapping the shared click handler targets, for example btnSend or btnZip, still reaches the presenter, so the wiring stays unchanged.